The generated Java carries explicit float casts where int values meet float arithmetic. Examples are the scroll-threshold setup, the update-delta calculation and a label's width argument. Java widens int to float on its own in these spots, so the casts only add noise. The code should read cleanly with no change in behaviour.

The scroll threshold takes the larger of bb_graphics_DeviceHeight() and bb_graphics_DeviceWidth(), casts it to float, and multiplies by 0.01f. m_OnUpdate casts the int difference t_now-f__lastUpdateTime to float before multiplying by f__accelerator, then casts the result back to int. In both cases the other operand is already a float: 0.01f in one, and f__accelerator in the other, which is probably a float too given the cast in front of it. Java's binary numeric promotion turns the int operand into a float anyway, so the inner casts do nothing. I drop them and keep the outer (int), because narrowing float to int still needs an explicit cast. If f__accelerator turns out to be a double, the result is still correct. The intermediate is just a double instead of a float.

The same cleanup applies at other call sites, such as the float width parameter of m_setSize in the label constructor. Passing an int to a float parameter widens it implicitly. I should confirm that no overload of m_setSize takes an int there, since that would change which method gets picked. A test only needs to check that the threshold and the per-frame delta values match what they were before.